The first-start test claims to check that the patient list is sorted by name, but its two sample names come out in the same order whether case is ignored or not. A list sorted case-sensitively would still pass. The test should fail unless names are ordered ignoring case.

The test adds "bob" and "Ann", runs the password lock on first start and expects the rows "Ann" then "bob". Plain character-code ordering puts uppercase before lowercase, so "Ann" comes before "bob" either way. The assertion can't tell a case-insensitive sort from a case-sensitive one. The patient list is meant to sort by name with case ignored, which the new jobs test spells out as J2. This test should hold that same line instead of passing by accident.

The smallest fix is to flip the capitalisation: add "Bob" and "ann" and expect "ann" before "Bob". A case-sensitive sort would put "Bob" first, so only an order that ignores case passes. Renaming to other letters would also work, but flipping case keeps the data recognisable. The phone numbers, emails and the rest of the flow stay as they are. Host.patientRows still reads the row texts as shown, so the expected strings must match the stored casing exactly.